The app-start tests wait a fixed 2.5 seconds after launching a deep link and only then check which fragment is on screen. That is flaky: when the app is slower it fails, and when it is faster it wastes time. The tests should wait only until the expected screen appears, with a bounded timeout.

Right now each launch case calls app.settle(2500) and then compares screen(app).getClass() with the expected class. The same pattern, sometimes with shorter sleeps and sometimes with none, is repeated in the TV channels, main-page and navigation-menu tests. A fixed sleep encodes a guess about timing. A blind read right after a key press can also catch a fragment transaction before it finishes. I want a static helper next to screen() that polls in steps of settle(250), at most 32 times (about 8 seconds). It stops as soon as the root fragment's class equals the expected one and returns the class that is showing, so the existing assertEquals still produces a readable mismatch message.

There are edge cases. While polling, the current activity may not be a FragmentActivity yet, so I guard with instanceof and treat that case as "no fragment". After the timeout I call screen(app) unguarded, so a null fragment returns null. A wrong activity type probably throws there, which still fails the test. The comparison uses an exact class match, not assignability. The other tests should switch to this helper too.